The game list fragment no longer builds against the project's shared helpers. It still points at an older list adapter, an older preferences helper and a separate network helper. The rest of the app now uses a single preferences manager, a generic item list adapter and the shared utilities object for connectivity checks. The rate dialog and match click listeners also call static-style accessors on the fragment that it does not provide. The fragment should compile and behave as before: same rate-prompt rules, same offline empty state, same refresh flow. It should also match how the home and detail screens now do things.

Today the fragment builds its list with `GameListAdapter`, reads and writes rating state through `PrefSetup`, and checks connectivity with `NetworkHelper`. The rating state covers visit count, opt-out day, already-rated and install time. The other screens have moved on. The home activity and the match detail activity now take preferences from `app.binding.PrefsManager`, and the home activity takes the adapter from `app.adapters.ItemListAdapter`. The detail activity gets `app.binding.AppUtils` for its helpers and its sharing helper from `app.binding.ShareUtils`. The rate listener already calls `GameListFragment.getRateBinding(fragment)` and toggles the prompt with `setSelected(false)`. So this fragment is the piece still holding the old names, and the listeners expect entry points it doesn't expose.

The fix is mostly a rename of call sites, with no change to logic. Every `PrefSetup.getInstance()` becomes `PrefsManager.getInstance()`, and the keys, the three-day threshold and the opt-out handling stay as they are. The adapter type changes but its constructor arguments stay the same: `R.layout.row_cricket`, an empty list and the `MatchClickListener`. The one wrinkle is connectivity. This file already imports `com.zentania.dt11.app.utils.AppUtils` for other work, so importing `app.binding.AppUtils` would clash. I'll write the network check fully qualified in both places: the early return in `fetchMatches` and the offline branch of `updateEmptyState`. The other option is an import alias, but that would make the two `AppUtils` harder to tell apart when reading.

For the rate prompt I'll switch from `rateBinding.isSelected = true/false` to explicit `setSelected(...)` calls. This matches what the listener now does. Kotlin's property syntax for an `is`-prefixed name probably needs a matching getter on the binding, and the binding likely only generates the setter. The explicit call avoids depending on that. Either way, the only effect is showing or hiding the included layout. As the existing comment says, nothing here stores a flag to stop a second showing.

For the listeners I'll add a companion object. It will hold `getRateBinding`, `optOut`, `sendFeedbackFor`, `refreshMatches` and `updateEmpty`. Each takes the fragment and forwards to the matching member. The listeners live in their own classes and take the fragment in their constructor. Routing through these accessors lets them reach `rateBinding` and the internal helpers without knowing the fragment's field layout. This is the same pattern `ActivityHome` uses in its companion. I could make each listener call the internal members directly. But the rate listener already uses the accessor form, and the others probably do too, so giving the fragment those names is the smaller and more consistent change.

Behaviour to keep in mind: `showRateDialog` still treats an `INSTALL_TIME` of 0 as past the threshold at once. It also overwrites the title and message only when `getSettings()` returns non-null. Offline, `fetchMatches` still stops the spinner and shows the empty state instead of querying. `optOutOfRating` still clears the visit count and stamps the current time. The listener classes need checking against the new accessor names. The other adapter users also need checking, so that `ItemListAdapter` accepts the same layout, list and click-listener constructor for `ModelGame` that the old adapter did.

A test should pin down the following. With no network, `fetchMatches` leaves refreshing off and shows the offline image and text. With the prefs set past the threshold, the rate layout becomes selected and its title and message come from settings. The feedback path deselects the layout again. Each companion accessor should reach the same fragment instance it was handed, for example calling `optOut` removes `USER_VISIT_COUNT`.